The ticket status section has a video/image overlay that changes colour while it is pressed and eases back to its default colour when released. Nothing currently confirms the release path when the default colour is fully transparent. Transparent is the integer zero, which code often treats as "no colour", so a regression here could leave the overlay stuck on its pressed tint after the user lets go. I want a regression check for this case: with a transparent default and a blue pressed colour, a press followed by a release must end with the overlay transparent again.

The status section is built from a `TicketStatusBinding` and renders through the transformer from `createStatusTransformer`, which is applied to an observable of optional status models. The model carries `InteractionColors`. Going by the order the test uses, the first value is probably the default and the second the pressed colour. The overlay is `videoImageOverlay`. Its background appears to be a `ColorDrawable` that is animated toward the pressed colour on touch down and back toward the default on touch up. The case I care about is a default of `Color.TRANSPARENT`. Because that value is zero, any "has a colour" guard or falsy check in the easing code could skip the restore. I'm adding the test first; whether the production code actually gets this right still needs a look if the test fails.

The test goes next to the other `TicketDetailsTest` cases and reuses `openBoughtPass`, `a11yInfo` and the `status` helper. It inflates the binding into a throwaway `FrameLayout` and builds a `StatusSection` with no-op callbacks, a `FileDataSource` factory and nulls for the rest. It then feeds one "Active" status. I wait until `subText` reads "Active" so I know the model has been bound before I touch anything.

Next I dispatch a synthetic `ACTION_DOWN` and wait for the background to become blue. This proves the press path ran, so the later transparent value isn't just the untouched initial state. Then I dispatch `ACTION_UP` and wait for transparent. I use `await` rather than reading the colour immediately because the change is eased over time. Finally I dispose the subscription and assert on the hex-formatted colour, so a failure shows the value it got stuck on. The cast to `ColorDrawable` also fixes the assumption that the background stays a plain colour drawable.